While the app waits for the copy and diagnosis step to finish, the polling coroutine keeps running after the user leaves the activity. It then dismisses a dialog and reacts on an activity that is already finishing or destroyed. That work should stop quietly once the activity is gone.

The coroutine is launched in viewModelScope, so it outlives the activity `act`. It polls once a second, up to 15 times, for isCopyAndArtiDiag. It breaks early when the flag is 2 and probably also on success. After the loop it always calls act.dialogDismiss() and then branches on the result. If the user backs out or the activity is recreated during those seconds, the code still touches the dead activity's dialog and UI. That can crash, or at least leak the reference and act on the wrong screen.

The smallest fix is to check act.isFinishing and act.isDestroyed in the loop condition, so polling stops at the next iteration after the activity goes away. After the loop I check the same two flags again and return from the launch before dismissing or branching. Cancelling the job would need lifecycle wiring, so I avoid that. A test should finish the activity mid-poll and confirm that dialogDismiss and the copy-failure path are never reached.